Code across the app still logs through `Logger2` from the `logging` package, among them the settings update worker, the suggestion loader, the pre-download config and the intent, category and vocabulary request APIs. Every caller should use the one `logging.Logger` facade, so that logging is consistent and `Logger2` usage no longer spreads.

`UpdateSettingsWorker.doWork` logs its start and finish with `Logger2.debug`. Between those calls it holds the `SettingDbManager` class lock and runs the settings DB update. Other classes do the same. `SpreConfig` calls `Logger2.debug`, the intent score APIs call `Logger2.i` and `Logger2.t`, and `VocabularyRequestApi` calls `Logger2.info` and `Logger2.error`. The task is to move every caller over to `logging.Logger` and keep the method names, tags and message strings as they are. I expect `Logger` to expose the same `debug`, `info`, `error`, `i` and `t` overloads, including the ones that take a Throwable, but I still need to check that.

I'm doing this as a plain import-and-call rename. A typealias or a forwarding shim would keep `Logger2` alive, and getting rid of it is the whole point. In this worker, only the two log calls and the import change. The synchronized block and the `Result.success()` return stay as they are. I also have to find the remaining `Logger2` references elsewhere in the codebase. A compile check is the main test. After that, confirm the worker still succeeds and still writes both debug messages.